The bottom-sheet dialogs, including the filter dialog, are hard to read. They are full of leftover clutter: local variables that only copy a field so it can be used once, casts on view lookups that the compiler no longer needs, a throwaway variable that only holds the inflated view before it is set as the dialog content, and an explicit empty array passed to a varargs call. I want these sheets tidied so the real logic stands out. Nothing the user sees or stores should change: filtering, chip deletion, the delay setting and user lookup must behave exactly as before.

Today the filter dialog works, but much of it is scaffolding. The seek bar listener copies `FilterDialog.this.settings` into a local before calling `startEdit`. The text-chip and user-chip removal listeners build a `filterDialog` local and a `filterDatabase` local just to reach the outer instance's fields. The add-text branch and the add-user branch do the same with `this.filterDatabase` and `this.userFetcher`. In `onCreateView`, every `findViewById` result is cast to the concrete widget type, and the root view is copied into `viewInflate2` before `setContentView`. The user lookup passes `new Void[0]` to `execute`. None of this adds meaning.

These are mechanical leftovers, not design choices, so the fix is to drop them in place rather than restructure anything. I could move the view lookups onto a generated binding, or flatten the nested null checks. That would change how the missing-view exception gets its id, and the `missingId` comment depends on that order. So I keep the nesting and the `missingId` sequence as they are and only remove the casts. `findViewById` is generic, so the declared type of each local drives inference. That is probably fine with the project's compile SDK, but the build is what settles it.

The aliases need more care than the casts. Inside the listeners, a bare `settings` or `filterDatabase` resolves to the outer field only if the listener class has no member or local with the same name. I need to check each listener class for such fields before I drop the qualifier. In the chip listeners I still write `FilterDialog.this.textFilters` and `FilterDialog.this.userFilters` explicitly. That keeps the lookup unambiguous without the extra local. There is a second subtlety. An alias reads the field once, while a bare name reads it at every use. Within each method, nothing reassigns `settings`, `filterDatabase` or `userFetcher` between the reads, so the values are the same.

`execute()` with no arguments and `execute(new Void[0])` both hand the task an empty array through varargs, so the user lookup behaves the same. The progress bar and add-user button visibility changes before the call stay untouched, as does the `FilterUserCallback` that restores them. `setContentView(view)` receives the same object the alias held. The ordering is also unchanged: the binding is built first, then the content view is set, then `settings`, `userFetcher` and `filterDatabase` are created.

The same pattern appears in the other sheets, so I clean them in the same pass. `VoiceTweetSheet` and `TweetMoreSheet` have the casted lookups and the `viewInflate2` copy. `AccountsDialog` has casted lookups, a split declaration of `exists`, and `accountStore`/`accountId` aliases around the existence query. There, inlining `loginAccount.id` into the raw query yields the same SQL text. Other dialogs probably carry the same noise and deserve a look while I'm at it.

This is meant to change no behaviour, so testing is about regression. The project has to compile without warnings about the removed casts. Each sheet should still inflate, and a layout missing a view should still raise the exception naming the first absent id. In the filter dialog, tapping a text chip still deletes every row with that text. Tapping a user chip still deletes by user id. Moving the seek bar still stores the delay only when `fromUser` is true. Adding a user still shows the progress bar and still goes through the callback.